The contact sheet window shows two internal cards, a view card and an edit card, and both need the current contact's record index. Today each card is opened as a separate instance inside its control. That is not the supported way for an internal-window control to take its content and parameters. Each card should be set as its control's source window, with the record index passed in.

In init(), GWDFFEN_Contact_Fiche currently creates a new instance of mWD_FI_Contact_Vue and of mWD_FI_Contact_Fiche from GWDPDrameren. It then calls ouvrir on each, targeting mWD_CFI_Vue and mWD_CFI_Fiche, with vWD_nParam_NumEnreg in a WDObjet array. The old comment says this is needed because an internal-window control opens its window without parameters. That workaround bypasses the control's own idea of its source window, so the control and the instance it displays can get out of step. WDAPIFenetre.changeFenetreSource takes the control, the internal window and the parameter. It lets the control own the change and still hands over the index, so I use that for both cards and keep the same try/catch for WDErreurNonFatale and WDException.

The comment has to be reworded, since "opened without parameters" no longer explains the call. The WDObjet import may now be unused and needs a look. Other places that open these internal windows by hand probably need the same treatment. A test should check that both cards load the record named by nParam_NumEnreg.